The data provider has no test showing that the calls behind screens with no dedicated test come back with real rows and fill the local favourites storage. A broken mapping could return an empty success unnoticed. I want a test proving that genres, artists, news, interviews, hottest music, new music and the favourite playlist each answer 200 with non-empty data, and that favourites are cached locally.

The existing tests in JomMusicDataProviderTest use a Reply that is awaited for its code, as the unknown-id case does with getAlbumDetail. What is not pinned is the group of list calls that several screens depend on: getGenreList, getAllArtistList, getLatestNews, getLatestInterviews, getHottestMusic, getNewtMusic and getFavoritePlayList. A 200 with an empty list passes a code-only check, so each reply also needs to carry data. Favourites also need a row to exist first. So the test first calls addToFavoutitePlayList for id "1" and waits for a 200 before anything else.

I fire all seven calls before awaiting any of them. That way they run concurrently, which probably also catches shared-state problems between separate provider instances. Most calls get a fresh JomMusicDataProvider. The favourite call runs on the instance I keep, because afterwards I query its local tables. The test then checks two things. First, getMyFavouriteAlbumSongs("1") returns a row whose albumId is "1". Second, getMyFavourite() holds as many rows as the server's favourite reply. That shows the fetch wrote into the local store rather than only passing the data through.